The helper that records a subtitle file type walks the whole preferred-order table by hand and re-checks the target list on every match, which is hard to read for a simple membership test. It should plainly say: add the type once if it is in the table, with no change in behaviour.

Today addSubtitleTrack loops over every entry of fileTypeOrder. For each entry that equals fileType, it adds fileType to fileTypes unless the list already holds it. The result is that the type is added at most once, and only if it appears in the table. The loop hides that intent and keeps scanning after a match. I want a single condition: the type is in fileTypeOrder and not yet in fileTypes.

Guava is already in use here for ImmutableList, so Guava's Ints.contains fits without a new dependency. That needs an import of com.google.common.primitives.Ints. I still need to confirm that fileTypeOrder is a primitive int array. The enhanced for loop over int would also compile over a boxed collection, and Ints.contains only accepts int[].

The edge cases keep their old behaviour. A type missing from the table is ignored. A type already in the list is not duplicated. Duplicate entries in the table still lead to a single add. A test should pin down all three, plus the order of insertion across several calls.